Each details screen reaches into the shared title-bar binding under its own names for the same views: titleView, headerTitle, toolbarTitle, titleText, rightView, placeholderView, collectView and others. The header layout is being unified under one set of view ids. The news-flash details screen must compile and behave as before against it.

This activity uses the included header through mBindView.innerBinding. In initView it sets the title "中标快讯详情" on titleView, and in initData it hides rightView before calling loadData. Once the header layout uses the unified ids, those binding fields no longer exist. The caption becomes captionText and the second right-hand slot becomes iconTwo, matching what the other details activities now reference. So this is a rename of the two references. The behaviour stays the same: the same title is set and the same slot is hidden.

Other activities also show iconThree as a collect icon. This screen never touches a third icon, so I leave that alone rather than add collect behaviour. The thing to check is that iconTwo really is the slot rightView pointed to, so the same element stays hidden. The remaining callers of the old header ids also still need a look. A test or a manual run should confirm the screen opens with the correct caption and no stray right-hand view.